On a fresh install, the login screen should not show any "last login" tooltip over the Kakao, Apple or email buttons. There has been no earlier login, so such a hint would point the user to a method they never used. The test suite does not cover this behaviour yet, and it should be pinned down.

The WordsAndRowsTest class opens screens with open(Intent(...)) and checks what the user actually sees. It also has a tap helper that dispatches down and up touch events and then settles. Nothing in it covers RefactoringLoginActivity. The login layout has three tooltip containers: ctn_tooltip_kakao, ctn_tooltip_apple and ctn_tooltip_email. On a first start none of them should be visible, because there is no stored last-login method. I am adding a test that opens the activity from a clean state and asserts that each of the three containers is not shown.

I check isShown rather than visibility alone. isShown also accounts for hidden parents, so it matches what the user sees. I assume the test starts without any saved login preference, but the test setup still needs a look to confirm it clears that state between tests. A later test could save a login method and check that only the matching tooltip appears. This test only pins down the empty case. The only other change needed in this file is the import for RefactoringLoginActivity.